The left-menu test reads the user name and motto without opening the menu. Many other tests press title-bar buttons even when those buttons are hidden. Tests should reach controls the way a user does, so they fail when a control cannot actually be reached.

Right now `showsTheUserAndOpensTheRowsScreens` reads `R.id.username` and `R.id.motto` straight after setup. The left menu views sit in the hierarchy whether or not the sliding pane is open, so the test would still pass if `btn_user` in the title bar did nothing. I want it to tap `btn_user` first. It should then get the `PagerEnabledSlidingPaneLayout` behind `R.id.slidingpanellayout` and wait, for up to 2000 ms, until `isOpen` is true before checking the texts. Calling `openPane()` directly would be simpler, but it skips the button wiring, and that wiring is the part I want covered. I wait rather than assert at once because the pane probably opens with an animation.

The same gap shows up wherever a test calls `performClick()` on `btn_more`, since a raw click fires on hidden views too. I'll route those through `AppRun.tap`. I still need to check that it refuses views that are not shown. If it does, the separate `View.VISIBLE` check in `MainScreenTest` is redundant. The contacts-tab case there should also check that the title bar is shown and that tapping `btn_more` opens its popup.